When a uic:window supplies a non-blank naming prefix, the prefix is written onto the cached page object. That object is shared by every view of the page. Embedding a page with a prefix should leave the standalone page's field client IDs unprefixed, such as policy_holderName.

Today WindowHandler takes the ObjPage it resolved and, when StringUtils.isNotBlank(namingPrefix), calls objPage.setNamingPrefix(namingPrefix) directly on it. When that page comes from the production cache, the same instance is handed out for every view. Embedding it once with "embedded" therefore changes the field client IDs everywhere. A later plain view of /uic/2@policyPage would then render embedded_policy_holderName where it should render policy_holderName. I want to mutate a private copy instead. SerializationUtils.clone from commons-lang gives a deep copy, so the sections and fields that derive client IDs are detached too. A shallow copy would probably still share them. This relies on ObjPage and everything it holds being Serializable, which still needs a look. I only clone when a prefix is actually applied, so the no-prefix path keeps returning the cached instance untouched.

The test should embed with "embedded" after the cache is warmed and check embedded_policy_holderName. It should then check that the cached page still yields policy_holderName. I'll pull the window setup into a helper so both tests can share it.